ShadowRenderer derives its shadow shades by calling a helper with an unclear name, y0.b_2.e, and a reader cannot tell what it does to a color. The shades should come from a well-known, clearly named way of setting a color's alpha, so the intent is plain and easy to maintain.

Right now setBaseColor sends the incoming color through y0.b_2.e three times, with 68, 20 and 0, to get ambientColor, penumbraColor and umbraColor. It then pushes only the ambient shade into ambientPaint. From how it is called, the helper probably replaces the alpha byte and keeps the RGB. The name says nothing about that. I'll use androidx.core.graphics.ColorUtils.setAlphaComponent, which does exactly that. I'm choosing it over writing my own bit-masking because it is standard and self-describing. I'm leaving the alpha values 68, 20 and 0 as they are, and only the ambient paint is updated.

Before I swap them, I need to confirm that y0.b_2.e really replaces alpha rather than scaling the existing alpha. Otherwise translucent input colors would come out differently. I also need to check that androidx core is a dependency. Other callers of that helper may also need updating, which the wider change probably covers. A test should pin down that setBaseColor on an opaque color gives ambientPaint a color with alpha 68 and the original RGB. It should also cover an input that already carries partial alpha.